The `doInBackground` overrides in the Admob banner and interstitial `AsyncTask` classes use the auto-generated parameter name `arg0`. The banner task also keeps a local variable it returns straight away. Tidy both so the code reads clearly, without changing behaviour.

Both `AdmobBannerTask` and `AdmobInterstitialsTask` override `doInBackground(Void... arg0)`. That parameter name tells a reader nothing, and neither method uses it. Renaming it to `params` matches the conventional `AsyncTask` signature and makes the two tasks consistent. In the banner task, `doInBackground` logs a message, builds an `AdView` for `SuperPlatformerAndroid.this`, stores it in a local, and returns the local. Returning the new `AdView` directly does the same thing with less noise.

These are purely cosmetic edits. The log call stays. The interstitial task's early `null` return, when `admob_interstitials_id` is empty, keeps its comment and condition. Since the parameter is unused, the rename cannot affect callers or `onPostExecute`. No other file needs touching. No new test is needed beyond checking that the code compiles and the ads still load as before.